When a host link has several qualities, the quality picker is built twice, once in AnimeDetailsRef and once in AnimeDialogHost, with the same title, theme and labels. Any tweak to the picker has to be made in both places. One shared picker is wanted, so both paths always show the same dialog.

Right now AnimeDetailsRef, in its multi-option branch, copies each StreamOption's label into a CharSequence array. It then builds the alert builder with MyAlertDialogTheme, sets the select_qualities title, sets the builder's a.m flag (its meaning is unclear), attaches a StreamSourceDialogListener and shows the dialog. AnimeDialogHost does the same steps but attaches a StreamPlayerChooserListener. Only the click listener differs, so I'm moving the dialog building into a static helper on AnimeDetailsActivity. It takes the activity, the options and a DialogInterface.OnClickListener. Both callers already hold an AnimeDetailsActivity and already launch the player through a static on that class, so it is the natural home.

Once the dialog code lives in the activity, neither caller needs the com.selsania.R import, so it goes. The null/empty Toast check and the single-option direct launch stay where they are. A test should check that both paths show a dialog with the same title and labels in option order. It should also check that tapping a row reaches the right listener with the index of that row.